The listing repository's favorites stream is wrong. Observing favorite listings gives back every stored listing, so screens that should show only what the user saved show everything. The single-listing lookups by id and by address URL key also do not handle a listing that is not stored. Callers should get "no listing" instead of a failure. Listing streams should be non-nullable so callers can stop null-checking them. The repository also has to keep compiling against the unified mapper and database-source APIs, which now use shared parameter names and nullable single-item mapping.

Today `observeFavoriteListings` is a word-for-word copy of `observeListings`. It subscribes to `listingDbSource.observeListings()`, maps every row with `listingModelMapper.mapDbToModel` and enriches each one through `addFullData`. Nothing filters on favorite state. Both flows are typed as nullable and reached through `?.`, which only makes sense if the db source could return no flow. `getListingById` and `getListingByAddressUrlKey` pass the db result straight to the mapper and promise a non-null `ListingModel`. When nothing matches, that promise cannot hold.

The mapper layer is moving to a shared base with uniform names: `mapNetToDb(netModels)`, a single-item `mapNetToDb(netModel)`, and a nullable `mapDbToModel` overload that returns null for a null row. The db sources use matching names, such as `replaceComps(listings = …)`, `replaceImages(images = …)` and `updateListingAsFavorite(id, userId)`. So every call site in the save path needs its argument names updated. The image sort key also becomes `sortOrder`. The behaviour stays the same: images are still deduplicated through `toSet()` and sorted with nulls last. The favorite update still passes the favorite's `userId` as the marker, and it still uses `listingId!!`. Favorites saved without a listing id keep throwing, and so do school and image replacement when `listingNet.listingId` is null.

For the favorites stream I want a dedicated flow type built from the db source's listing flow plus the repository. It keeps only listings marked as favorites, probably by the user id written through `updateListingAsFavorite`, and enriches those with `addFullData`. I could inline a filter inside `observeFavoriteListings`, which is what the copy-pasted shape invites. A separate type, though, keeps the favorite rule in one place where a test can reach it, and it avoids a second nearly identical lambda. The cost is that the flow needs `listingModelMapper` and `addFullData` from outside the class, so both lose `private`. The class itself is `internal`, so they stay within the module.

Once the db flow is non-null, both observe functions return a plain `Flow<List<ListingModel>>`. `getListingById` uses the nullable mapper overload and returns null early, so an unknown id costs no child queries for schools, comps, documents or images. `getListingByAddressUrlKey` becomes nullable too, and it still carries no child data. `addFullData` keeps returning an empty model when `listingId` is null, and that applies to favorites as well.

Beyond this class, the repository interface needs the nullable return types and non-null flows. Every caller of `getListingById`, `getListingByAddressUrlKey` and the observe flows has to handle null or drop its now-pointless null checks, and that still needs a look. The db source signatures have to match the new parameter names. `AccountRepositoryImpl` follows the same pattern for its own mappers and its `updateListingAsFavorite` call.

Tests should pin down these points:
- With a mix of favorited and plain rows, the favorites flow emits only the favorited ones, each enriched, while `observeListings` still emits all of them.
- `getListingById` with an unknown id returns null and triggers no child reads.
- `getListingByAddressUrlKey` returns null on a miss.
- Saved images come out deduplicated and ordered by `sortOrder` with nulls last.
- Each saved favorite reaches `updateListingAsFavorite` with its listing id and the user id.